The remote alerts loader is out of step with the rest of the weather data layer. It still expects the old repository type, takes its API service from the old network package, and reads the key through a different accessor than the city search uses. Alerts should be fetched through the same repository and service facade as the other requests so the loader fits alongside them again.

RemoteAlertsLoader is a suspend lambda that holds an AccRepositoryImpl, a location key, a language and a premium flag. In invokeSuspend it checks the language is non-null, reads the key with AccRepositoryImpl.getApiKey, sets label to 1 and calls api.service.getAlerts with the location key, language, premium flag, key and itself as continuation, returning early on suspension. Its neighbours (RemoteCitiesFetch, RequestAutocompleteCities, RequestAlertsAction, CacheWriteTask2) now take AccRepositoryImpl2, RemoteCitiesFetch reads the key through AccRepositoryImpl2.getAppKey, and the service facade lives in the api package. So this loader no longer matches the types it is handed.

I'll switch the import to api.ApiService, retype the field and constructor parameter to AccRepositoryImpl2, and read the key with getAppKey, like RemoteCitiesFetch does. I won't keep a separate getApiKey path, because one accessor should serve both lambdas. The state machine, the null check on the language and the getAlerts argument order stay the same. I still need to check that the new facade has a getAlerts overload with this signature, since the part I read is cut off before it, and to look at whoever builds the loader, probably RequestAlertsAction. A test should pin down that getAlerts gets the location key, language, premium flag and the repository's app key, and that the suspended marker is passed back unchanged.